Two problems on the settings screen. The double-tap guard on the guidance, strength and steps buttons keeps its last-click time as an Int cut down from the device's Long uptime clock. Once uptime in milliseconds no longer fits in an Int, the stored value wraps, and the 500 ms guard stops working. Also, the sampler and type spinners can crash when Android reports a selection without an item view. Selections should register whether or not an item view comes with them, and the guard should work however long the device has been running.

In `onClick`, each of the three dialog buttons compares `SystemClock.elapsedRealtime()` with `lastClickTime` and returns if the gap is under 500. It then stores `elapsedRealtime().toInt()`. `lastClickTime` is declared as an `Int`, so the comparison mixes a Long clock with a truncated copy of it. While uptime in milliseconds fits in an Int, this happens to work. After that the truncation wraps the stored value, the gap comes out wrong, and the guard stops blocking double taps. The fix is to declare the field as `Long` and store the clock value as it is. Keeping the Int and adjusting the comparison would only hide the overflow instead of removing it. The existing comment also described the type mismatch, so I am trimming it to its remark about the shared timestamp.

The spinner listeners on `samplerSpinner` and `choose` override `onItemSelected` with a non-null `view: View`. The callback can report a selection with no item view. Kotlin checks non-null parameters on entry, so a null there throws before the body runs and the selection is lost. I am declaring `view: View?` in both overrides. The bodies probably use only `parent` and `position`, but I will check that neither dereferences `view`. If one does, it needs a safe call.

A test should call each spinner's listener directly with a null view and a chosen position. It should then confirm that `AppSettings.currentSampler` and `AppSettings.currentType` match the items at those positions. The clock-width fix is harder to test because it depends on uptime, but keeping the field as `Long` removes the conversion entirely, so there is nothing left to overflow.